The search screens decide what kind of search to run by setting a bare number: 0 for products, 1 for companies, 2 for brands and 3 for business scope. The same numbers are written into saved search history and compared again when a history entry is tapped. The meaning lives only in comments, and the same literals are repeated across two search activities, so a mismatch is easy to introduce and hard to spot. The search-type codes should have one named, shared definition that every search path uses. Behaviour and existing saved history must stay exactly as they are.

Right now the search handler in SearchActivity reads the label on textsearchcompany. It sets message.arg1 to 0 for "产品", 1 for "企业", 2 for "品牌" and 3 for "经营范围". It passes that value to saveKeyWords and then branches: 0 calls requestProdList, and anything else goes to the company list. The same block appears twice in this file. The history-click path compares getNameType() against 0 to pick the product list. ActivityCompSearch repeats the same mapping and the same `== 0` check in its own two handlers. That makes at least five places where "0 means product" is a bare literal, and only a comment explains the other values.

The fix is to give these codes names on SearchKeyWords, because that is the type that carries getNameType() and so owns the meaning of the stored number. The names are SEARCHTYPE_PROD, SEARCHTYPE_COMP, SEARCHTYPE_BRAND and SEARCHTYPE_FEILD. I need to make sure they exist there as int constants. The spelling of the last one is unusual, but I'll use it consistently. I considered a Java enum, but arg1 is an int and the history record stores an int type. An enum would force conversions at every boundary and could disturb how history is persisted. Plain int constants keep every call site's types unchanged.

The key edge case is compatibility. The constants must keep the exact values 0 through 3. Keywords already saved through saveKeyWords carry those numbers, and renumbering would silently send old history entries to the wrong list. There is also the default: a fresh Message has arg1 of 0, so when no label matches, a product search runs. That only holds while the product constant is 0, so I should note that near its definition. The routing itself stays the same: the product type goes to requestProdList, and every other type goes to requestCompanyList or the company path with the type passed through.

Both activities must be updated together, including every assignment and every product check, so no literal is left behind. I should also search the project for other comparisons against getNameType() or these numbers; any I find still need a look. A test should pin down that each label maps to its expected code, that the value saved with the keyword equals that code, and that a history entry typed as product opens the product list while the others open the company list.